The feedback screens have several behaviours that the tests do not check. Nothing covers a failed image upload on the reply screen. Nothing checks that two screenshots with the same file name from different folders both reach the ticket. The batch uploader handing back its URLs, a load-more that works after a failed one, and the details of an old ticket filed without a type are also unchecked. So are the SDK's own photo picker and the image pager's tap listener. These are easy to break without anyone noticing. I want each one pinned by a test that runs against the test server.

The test class already drives the add screen through an upload failure. It checks the "图片上传失败" toast and that the progress bar ends up GONE. Its `pick` helper always taps row 0 of `rc_imag` and then idles the main looper before it reads the next started activity. That works for a first pick on an empty grid. It does not hold once images are already in the grid, because the add tile then sits after them. It also fails if the permission check behind the tile answers from a background task, since idling the main looper would not yet show a started picker. So I'll make `pick` tap the last child, which is the add tile. It will then wait with `TestServer.waitFor` until `peekNextStartedActivityForResult` is non-null. It will also create parent folders, so names like "a/shot.png" work.

On top of that helper, I'll extend the failure test to the reply screen, `SuRebackActivity`. The test fills `et_content`, picks one image, submits, and expects the same toast with the progress bar GONE. For the same-name case, the test picks "a/shot.png" and "b/shot.png" on the add screen and waits for the screen to finish. It then fetches the newest ticket through `ServiceApi.getServiceList` and its details, and downloads each image path. Comparing the downloaded contents as a set against the two written byte strings is the real check. Comparing counts would pass even if one upload overwrote the other under a shared key. Each file's bytes include `System.nanoTime()`, so the contents always differ.

For the batch uploader, I'll call `AliOssBatchPicUtils.uploadPics` directly with the bucket from `UserUtils.getAliOssBean()` and a single `KeyValue`. The test asserts that the callback's URL list equals `OssUrlUtil.buildOssUrl` for that key. The callback probably fires off the main thread, so the test waits rather than idles.

For load-more, I'll file 21 tickets, open the list, select tab 1, and expect 20 rows as the first page. Next, `common_url` gets a suffix so the server answers 404, and the test pulls up and waits for the progress bar. Then it restores the URL, pulls up again, and expects 21 rows. That pins down that a failed load-more does not skip or lock the next page. I need a `pullUp` helper: it scrolls to the last item, lays out, and sends a drag from y 600 to y 10 on `pullToRefresh`. This is the mirror of the existing pull-down gesture, so it reuses the same touch mechanics rather than calling the list's internals.

For a ticket with no type, I'll build the form with `RequestParams.buildPublishParams`, drop "type", and post it to "sup.add_service_oss". I'll read the id from the result code and open `SuDetailsActivity` with it as "data". The test waits until `tv_title` shows the title, then checks `tv_content`. Waiting on the title avoids a race with the detail fetch.

For the SDK picker, the test calls `PhotoPickerLauncher.openPhotoPicker` with request code 114. It asserts that Matisse starts with that code, then feeds back one file URI as `EXTRA_RESULT_SELECTION`. The test expects two grid items, meaning the image plus the add tile. The last test instantiates `ImagePagerAdapter` on a `FrameLayout` with one image, sets `setOnImageClickListener`, clicks the item view, and expects exactly one tap. These are test-only additions, so the new imports, such as Gson, `ShadowActivity` and the collections, are the only other changes.